The search screens (hot words, drop-down suggestions and result pages) still get their data through an older stack that runs apart from the rest of the store: its own task base class, a separate request builder and downloader, URL lookup by id, and separate parsers and keyword holder. Because of this, search requests are built differently from the store's other requests. Hot-word loading should go through the store's shared request and data classes, so that it behaves like the rest of the app and the old search-only helpers can be dropped.

Right now HotWordsLoadTask extends BaseAsyncTask. In doInBackground it builds params with RequestParamsBuilder.buildHotWordsParams(…, 0), stores them in fragment.requestParams, and downloads UrlConfig.getUrl("4") with a fresh HttpDownloader and DownloadRequest. It then hands the JSON to HotWordsParser.parse and, if that succeeds, reads HotWordsParser.getResult into fragment.hotWordsData and calls fragment.updateHotWords. Every one of those helpers belongs to the older stack, and DropDownTask and SearchResultTask use the same pattern.

I'll swap the whole build-and-download sequence for one call, new StoreRequestHeader().getSearchData(appContext, "4", 0, null, 0). That keeps the "4" id and the 0 argument the old build used. Parsing moves to HotWordsDatas.parseRequestData, and the result comes from HotWordsDatas.getHotCateList. The task switches to plain android.os.AsyncTask. I'm not adding a wrapper around the old downloader. The sibling tasks and the new HotWordsRequest already use StoreRequestHeader, so routing everything through it keeps one path. The null-JSON check stays, and so does the rule that results are read only after a successful parse. That matters because HotWordsDatas keeps its parsed data in a static, just as the old parser did.

One side effect needs a check. This task no longer writes fragment.requestParams, so I have to see whether HotWordsFragment reads that field anywhere else. I also need to confirm that fragment.hotWordsData's type matches what getHotCateList returns. A test should check three cases: a null response leaves result false, a parse failure leaves hotWordsData untouched, and a successful parse fills hotWordsData and leads to updateHotWords.